The test helper that stands in for Android's startService creates a fresh TaxiService on every call and always passes start id 1. Real Android keeps one service per app run and hands each later start to it with a new id. Tests that start the service more than once therefore see behaviour the app never sees. The helper should act as Android does.

Right now StandIns.startService builds a new TaxiService through Robolectric on every call. It runs create and then startCommand(0, 1), idles the main looper, and returns that service. On a real device, a second startService reaches the running instance through onStartCommand with the next start id, and onCreate does not run again. Tests that go through launch, splash and registration, probably starting the service several times, would each get a new instance with its state reset. Whatever the service keeps between starts would never be exercised.

I'll hold the service and a start-id counter in static fields. The service is built with create() only when none exists yet or when its application is no longer RuntimeEnvironment.getApplication(). Robolectric makes a new application for each test, and the statics outlive the test, so that check keeps one test's service from leaking into the next. Every call then passes the incoming intent to onStartCommand with the next id and idles the looper as before. A test should pin down that two starts within one run return the same instance.